When a test rejoins the call, the test rule builds a new call screen over the previous one and drops its reference to it. The earlier screen is never paused, stopped or destroyed, so it stays alive for the rest of the test and past teardown. Earlier screens should go through the lifecycle a real device would give them, and be cleaned up at the end.

Today `CallScreen` keeps a single `screen` controller. The join step builds `LorlaNiaVidyoActivity`, takes its next started activity, and calls `setup()` on a fresh `LorlaNiaVidyoActivityKT`, which overwrites `screen`. Any prior controller is simply forgotten. So after a second join there are two resumed call activities. Probably both still hold listeners, and the old one never gets destroyed, because `stop()` only tears down whatever `screen` currently points to. On a device, the covered activity would be paused and stopped when the new one comes up, and destroyed later.

Before I replace `screen`, I pause and stop the old controller and keep it in a private list. In `stop()`, after destroying the current screen, I destroy every covered one before stopping the server. I don't destroy the old screen right away, because a covered activity is normally only stopped, and destroying it early would hide behaviour that depends on the back stack. A test should check that after a rejoin the earlier activity is stopped and not resumed, and that after teardown every call activity is destroyed.